The generated binding classes in app.di2 depend on the unclear types gb.b_2, hc.a_2 and gb.d_2 instead of the standard Dagger and javax.inject API. That makes them hard to read and keeps them out of step with the rest of the graph. DatabaseServiceFactory, and its sibling factories, should use the standard factory, provider and null-check types, with no change in behaviour.

DatabaseServiceFactory implements gb.b_2<DatabaseService> and keeps an hc.a_2<InMemoryDataCache>, which it takes in its constructor and in create(). The static provideInstance passes module.provideDatabaseService(cache) through gb.d_2.e. From how they are used, gb.b_2 probably plays the role of Dagger's Factory, hc.a_2 of javax.inject.Provider, and gb.d_2.e of the non-null check on an @Provides result. Those names say nothing to a reader, so I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class shape, the constructor and create() keep their parameters apart from the type, and provideInstance keeps its signature. I keep this to type substitution and leave the structure alone, because the sibling factories follow the same template.

The same swap has to happen in RestTimerFactory, ConfigSourceFactory, FacebookLoggerFactory, PreferenceStoreFactory, ConnectivityCheckerFactory and ResourceProviderFactory. Whoever calls create() and passes providers, probably the component, has to hand over javax.inject.Provider instances, and that still needs a look. A test should check two things: get() returns the value the module provides, and a null from provideDatabaseService still throws rather than passing through.